The transfer list binding, like several other data-binding classes, matches and notifies its view-model variable with a bare 113. If the generated id for viewModel ever shifts, setVariable quietly rejects the model and property notifications go to the wrong id. The id should come from the project's own binding ids.

TransferListBindingImpl.setVariable accepts the variable only when variableId equals the literal 113. setViewModel sets dirty bit 0x1, calls notifyPropertyChanged(113) and then requestRebind. Nothing ties that number to the viewModel entry in the generated BR class. So if BR is regenerated with a different value, setVariable returns false and callers think the layout has no such variable. Meanwhile listeners get told about a different property. The fix is to import com.lorvito.fileshare.BR and use BR.viewModel in both places, so the two always match each other and the real id. Keeping a local constant of 113 would only move the same fragility somewhere else.

The same swap is needed in the other binding classes that hard-code 113: FileSecondDirsBinding, UploadProgressBindingImpl, FileUploadBinding and FileDownloadBinding2. The comments that still mention 113 probably should change as well. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.